The factory that builds CheckoutThankYouViewModel refers to its dependency-injection and adapter types through short, unclear names such as c_2, a_2, b_2 and d, imported from packages like dagger.a and javax.a. These probably do not line up with the Dagger, javax.inject and FlexibleAdapter APIs the project depends on, so the class is hard to read and likely won't build or wire correctly. The factory should use the real public types (Dagger's Factory, javax.inject's Provider, FlexibleAdapter and IFlexible) with its behaviour unchanged. Sibling view-model factories need the same treatment.

Right now CheckoutThankYouViewModel_Factory implements c_2<CheckoutThankYouViewModel>. It stores ten dependencies as fields typed a_2<...>, and the item adapter is typed a_2<b_2<d<?>>>. The constructor, the static provideInstance and the static create all take the same ten a_2 parameters in one fixed order. provideInstance calls get() on each provider and passes the results to the CheckoutThankYouViewModel constructor. newCheckoutThankYouViewModel takes an already-resolved b_2<d<?>> item adapter. The structure is sound. The problem is the names: dagger.a.c_2, javax.a.a_2, eu.davidea.flexibleadapter.b_2 and eu.davidea.flexibleadapter.a.d are unclear, and I doubt they resolve against the libraries on the classpath.

From how they are used, the roles are clear. c_2 is the factory contract the class implements. a_2 is the provider type whose get() resolves a dependency. b_2<d<?>> is the flexible adapter parameterised over its item interface. So c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, b_2 becomes eu.davidea.flexibleadapter.FlexibleAdapter, and d becomes eu.davidea.flexibleadapter.items.IFlexible. The wildcard stays, giving FlexibleAdapter<IFlexible<?>>.

I am mapping these one for one onto the library types rather than adding small local interfaces or aliases with the old short names. Aliases would keep the unreadable names alive. They would also create a second provider type that the rest of the Dagger graph would not accept. Dagger expects its components to hand Factory and Provider instances to create(), so using the real types is what lets the wiring line up. Field names, parameter names, parameter order and method bodies all stay exactly as they are. The comments in provideInstance warn that argument positions must match the view model constructor, and a pure type rename cannot break that ordering.

There are a few details to watch. IFlexible sits in the items subpackage, not at the package root, so its import path differs from FlexibleAdapter's. The item adapter parameter in newCheckoutThankYouViewModel is a plain value, not a provider, so it becomes FlexibleAdapter<IFlexible<?>> without a Provider wrapper. I also need to check the factory's get() method, whose body I'm not touching here. It probably just delegates to provideInstance with the stored fields, but I'll confirm that it compiles against the new field types.

The same renaming applies to the other view-model factories that share this pattern: OrderDetailsViewModel_Factory, SuggestionSearchViewModel_Factory and BlueProductDetailsMainModuleViewModel_Factory. Some of those pass a provider straight into the view model without resolving it, such as orderItemViewModelProvider and tagItemViewModelProvider. In those cases the view model's own constructor parameter types probably need to be Provider as well, so I'll check those classes. I also need to check any component or module code that calls create() on these factories. If it passes the old short-named types, it has to move over at the same time.

A test should pin down behaviour the comments promise. First, the factory should be usable as a Factory<CheckoutThankYouViewModel>, and therefore as a Provider. Second, it should hold no instance cache: with stub providers that count their calls, two calls to get() should return two distinct view models, and each dependency provider should be called once per get(). A third check is that create() returns a new factory each time. Beyond that, a clean compile of all the touched factories is the main signal that the type mapping is right.